The photo grid shows an "add photo" button only while fewer than six photos are attached, but that six is written out as a literal in both the Compose grid and the RecyclerView adapter. The job action details screen owns the real photo limit. If that limit changes, the grids drift out of sync and either hide the add button too early or offer it when no more photos are accepted. The grids should follow the same maximum the job action details screen uses, so the limit is defined in one place.

In PhotoGridComposable, the literal 6 appears in three checks. One decides whether an extra empty row is appended after the chunked rows: this happens when there are no rest rows, or when the last row is full and fewer than six photos exist. The second gates AddPhotoButton on the last rest row. The third gates the button in the single-row branch. PhotoGridAdapter repeats the same literal in getItemCount and getItemViewType to decide whether a footer add cell follows the photos. Meanwhile OnTimeJobActionDetailsBottomSheetFragment holds a companion constant PHOTO_MAX, which is probably the limit the fragment enforces when accepting photos. Nothing ties the grids to it.

I'll import PHOTO_MAX from the fragment's companion into both files and swap every `< 6` for `< PHOTO_MAX`. The comparison stays strict, so behaviour is identical as long as PHOTO_MAX is 6. I still need to confirm its value. If it isn't 6, that is a visible behaviour change I want to know about. Importing from a fragment couples UI widgets to a screen. A shared constants spot might be cleaner, but the constant already lives there, and moving it would widen the change. The comments still say "six", and I may leave them, since they describe the current value.

Tests should pin the boundaries around PHOTO_MAX. For the adapter: zero photos gives no add cell, PHOTO_MAX−1 photos gives one extra item, and PHOTO_MAX photos gives none. For the composable: the add button shows below the limit and disappears at it, and a trailing empty row appears when there are no rest rows, or when the last row is full and the count is under the limit.